The personal info screen has fallen out of step with the shared helpers it calls, and it probably no longer builds. The dialog argument model, the Glide bitmap loader, the call-permission handler, the profile photo request, the circle-image loader, the bitmap rotation helper and the session-replay masking call all expect different argument names or forms than this fragment uses. The screen should work against those current APIs and behave exactly as before. That means the same dialogs, result keys and photo upload and removal, with the photo, name, phone and email still masked in replays.

Today the fragment builds its support, update-photo and remove-photo dialogs with `DynamicDialogsArgsModel` using `title`, `description`, `ok`, `cancel`, `okTextColor`, `isCancelableFromOutside`, `dismissOnCancel`, `dismissOnOk` and `resultKey`. It loads the default and custom photos through `glideProvider.loadBitmap(photo, onResourceReady = …)`. It asks for call permission with `onPermissionGranted` and `onPermissionDenied`. It sends `SetProfilePhotoRequest(photo = …)` and rotates decoded bitmaps with an extension call, `bitmap.rotateBitmapIfRequired(photoPath)`. It loads the avatar with `loadCircleImage(provider, uri)` and passes the sensitive views to `registerSessionReplaySensitiveViews` as separate arguments.

The shared pieces have moved on. The dialog model now takes `titleText`, `descriptionText`, `approveButtonText`, `cancelButtonText`, `approveButtonTextColor`, `isCanceledOnTouchOutside` and `key`, and it exposes explicit button visibility flags. Other screens that use the same model (trusted contacts, favourite drivers) are being moved to the same names, so the model is the source of truth. I should not keep a compatibility layer on it. The same goes for `onReady`, `onGranted`/`onDenied`, `image`, `glideProvider`/`url`, and rotation as a plain function that takes the bitmap first.

For each dialog I set `isApproveClickVisibility` and `isCancelClickVisibility` to true, because every one of them shows both buttons. The old `dismissOnOk`/`dismissOnCancel` flags have no counterpart in the new model, so the dialog itself probably handles dismissal now. That is worth confirming in the dialog fragment. The result keys "support_team", "updatePhoto" and "removePhoto" must stay byte-identical, because the fragment result listeners match on them. The remove dialog keeps its red approve colour, now under `approveButtonTextColor`. I am only changing names here, not which PoKeys feed which button.

The masking call now takes an array of views, so I wrap the four views in `arrayOf<View>(…)` and import `android.view.View`. I give the type explicitly so that the array is an `Array<View>`, which an invariant array parameter needs. The scope stays `SessionReplayMaskScope.SENSITIVE_VIEWS`. The other masked screens are getting the same call shape, so this keeps them consistent.

Some behaviour has to stay the same. Removal still goes out as an empty image string, and it still only fires when the dialog result is false. A missing bundle still counts as true, so nothing is removed. The upload still uses the `data:image/jpeg;base64,` prefix. The `isAdded` guard inside the custom-photo `loadBitmap` callback keeps working, because the `return@loadBitmap` label follows the function name and not the lambda parameter name. The emergency flow still calls `callCustomerCare()` on grant and does nothing on deny.

The first check is that the module compiles. Beyond that, a test should cover several things. The three dialogs should navigate with their exact keys and with both buttons visible. A false result on the remove key should call `setProfilePhoto` with `image = ""`. An upload should produce a request whose image starts with the JPEG data URI prefix. The personal info views should be registered for replay masking. Other call sites of these helpers in modules I am not touching still need a look, because any that still use the old names will break the same way.